Work identifiers on the `Works` model are numeric on the server side, but the model holds them as strings. Callers end up comparing and passing text where a number is meant. The id should be an integer throughout. The audio guide activity tests should check ids as numbers.

At the moment `Works` declares `id` as a String, so `getId()` returns text. `VAudioGuideActivityTest` asserts on the serialized `works` extra of the detail intent with `assertEquals("502", ...)` and `assertEquals("503", ...)`. Once the field, getter and setter become `int`, those string assertions compare a String to a boxed Integer. They would then fail even though the activity opens the right work. The fix in the test is to compare against the int literals 502 and 503, which resolves to the long overload of `assertEquals`.

The model change probably touches more than this test. Every `setId`/`getId` caller, any JSON parsing, and any code that concatenates or checks the id for empty or null needs a look. An `int` can no longer be null, so a missing id becomes 0. The tests should keep pinning down that tapping a peak or starting from an intent passes exactly the expected work id to the detail screen.